The camera capture code is hard to read and maintain. In the rotate-bitmap action, the device rotation is compared against bare integers (0, 1, 2, 3), so a reader cannot easily tell which branch handles which orientation. The parameter is called `bmp`, and a local copy of the fragment field adds nothing. Sibling camera callbacks have the same problems with terse or meaningless names. The goal is code whose orientation handling reads clearly at a glance, with no change at all in how captured photos are rotated or which toasts appear.

Right now `RotateBitmapAction.invoke` reads `display.getRotation()` and branches through nested `if`s on 0, 2, 3 and 1. Rotation 0 rotates the bitmap by 90, 2 by 270, 3 by 180 and 1 by 0. The 0, 2 and 3 branches also fetch the activity, throw if it is null, and show a toast. Nothing is wrong with the behaviour. The cost is readability: "rotation != 2" says nothing about orientation. There is also a local `fragment` that just shadows `this.fragment`.

I'm keeping the nested structure and swapping the literals for `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. These constants equal 0 through 3 and are compile-time constants, so the branches stay exactly the same. Collapsing the code into a switch like `RotateBitmapCallback` is tempting, but the per-branch toasts, the null-activity throws and the toast text "3" and "2" make that a riskier edit than a rename. I'll leave those alone. I'm renaming `bmp` to `bitmap` and dropping the shadowing local; the field is the same object, so nothing changes. I need to import `android.view.Surface`.

The same cleanup goes into the sibling files so the camera code reads consistently. `RotateBitmapCallback` gets Surface constants in its switch and loses a redundant `(Bitmap)` cast. `ShowBitmapAction`, `ShowCapturedBitmapCallback`, `PictureSaveCallback` and `TranslateResultHandler` get descriptive local names. A test should pin down that each of the four rotation values still produces the same rotation angle, 90, 0, 270 and 180 respectively. It should also check that the toast calls stay on the same branches and that the null-display path still leaves the result null.